The screen-driving test helpers (tapping, typing, reading texts, answering date pickers, checking which screen opens next) sit in a class inside the account test package. That makes them awkward to share with tests for other features, such as the life-stage tests. Their names also hide whether looking at the next started screen consumes it. I want one shared home for these helpers next to the other support code, with clearer names. Every existing job test should use it and behave exactly as before, so new feature tests can reuse the same vocabulary.

Right now the life-stage test statically imports its helpers from the Ui class in the account package. It uses started(a) inside StandIn.waitUntil to wait for the next screen, and startedClass(a) to assert that the main screen is Ac_MainActivity. Its private pick(Calendar) helper passes year, month plus one, and day to pickDate. The login and password tests use the same helpers, and the password test also calls Ui.drain after building the next activity from the started intent.

The helpers belong in the support package, next to StandIn and Session, in a class that covers opening screens as well as acting on them. I'm also renaming the next-screen pair to peekNext and peekNextScreen. waitUntil polls its condition repeatedly and the following assert looks at the same intent. Both calls must therefore only look and never consume, and "peek" says that. The separate consuming step that replaces drain is takeStarted. I'm moving and renaming rather than just re-exporting from the old class because two homes for the same helpers would drift apart.

The date picker helper in the new class takes a single date value rather than three ints, so pick(Calendar) now goes through ymd(c). The edge case is the month: Calendar.MONTH is zero-based and the old call added one. I still need to check that ymd keeps that conversion, or every picked birthday and period date shifts by a month and the day-count assertions, like "5天" and "28天", break in confusing ways. The baby-birthday test only waits on peekNext before checking the member_info_post request and the stored baby name, so it changes by the rename alone.

Beyond this file, LoginJobTest and PasswordJobTest switch their imports the same way, and the password test swaps Ui.drain for Screens.takeStarted. Any other users of the old Ui class still need a look before it can go. No test behaviour should change. The existing assertions on next-screen class names, toasts, and backend requests are what has to keep passing, and they pin down both the peek-without-consuming semantics and the date conversion.